The activity bet skeleton list composable is written against single-letter Compose runtime and UI names, such as `u`, `G`, `N`, `H`, `n`, `D`, `e2` and `w1`. Nobody can tell from reading it what the composer is asked to do, and the sibling skeleton lists share the same problem. I want this composable to use the readable, public Compose API names throughout, with no change in behaviour: same rows, same shared pulsing transition, same skip and restart handling. Other engineers should be able to maintain and review it without having to guess what each call means.

Today `ActivityBetSkeletonList` opens a restart group and builds its dirty mask from `restartComposer.u(modifier)`. It gates the body on `restartComposer.G(dirty & 1, (dirty & 3) != 2)`. It then emits a column layout node by hand through `g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `C()`, `l()`, `B()`, `S(factory)`, `h()` and a run of `updaterSet` calls keyed on lettered companion fields. Each skeleton row caches its colour lambda with `N()`, `Composer.a_2.a` and `H(...)`. The skip path calls `n()`, and the restart scope comes from `D()` typed as `e2`, with the lambda assigned straight into `scope.d`. The logic is sound, but every one of these names hides its intent.

The need is readability, not a bug fix. I map each opaque call to the public Compose name it corresponds to:
- `changed` for `u`
- `shouldExecute` for `G`
- `getCurrentCompositionLocalMap` for `g`
- `materializeModifier` for `c`
- `getConstructor` for the node factory
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for the node lifecycle
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remember slots
- `skipToGroupEnd` for `n`
- `endRestartGroup` returning `ScopeUpdateScope` for `D`

The updater keys become the named setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion reconcile, and modifier. I keep them in exactly the order they run in now, because the layout expects that order.

Two spots need more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the current `G` call. I have to swap the arguments, so the computation must be exactly `(dirty & 3) != 2` first and `dirty & 1` second. Getting this backwards would either never skip or skip when it shouldn't. Second, the restart lambda should go through `scope.updateScope(...)` rather than a field write. The `ComposableDispatcher(modifier, changed, 7)` stays identical, so recomposition still replays the original modifier and changed mask. I also retype `verticalSpacing` as `Arrangement.HorizontalOrVertical` and use `Modifier.Companion` for the row modifiers. I prefer the public API over introducing my own wrapper names in `JavaComposeBridge`: the real names are what anyone reading Compose docs will recognise.

Edge cases to keep intact:
- The null-applier check still calls `ComposablesKt.invalidApplier()` and throws.
- The insert-versus-reuse branch still creates a node only while inserting.
- The remember blocks still compare the cached value to the empty sentinel by identity and recreate the lambda when `changed(transition)` is true.
- A null scope from `endRestartGroup` still means no restart lambda is registered.

Some names here remain unclear, such as `InfiniteTransition.a_2`, `d.b_2` and the `androidx.compose.ui.d` import. They still need a look in a later pass.

The same renaming has to land in the sibling composables, `ActivitySkeletonList`, `ActivityListSkeletonsKt` and `AiCardCarouselKt2`. They use the identical pattern, including the swapped `shouldExecute` arguments. I should check every call site of these lettered methods across the module so nothing is left half-converted.

A test should pin down the following:
- The composable still emits one column containing the three fixed skeleton rows followed by three boost items from the loop.
- All rows share a single transition.
- Recomposing with an unchanged modifier and no force bit skips the body.
- A changed modifier re-runs it.
- Invalidating the scope recomposes with the original arguments.